Dragging to select text across rows in the structured language table misbehaves. A drag that starts outside any cell can go on to compute a character position using an invalid row or column. Also, after rows above the selection change, the drag can keep a selection that no longer matches the rows under the mouse. Dragging should only select valid cells and should always reflect the current rows.

The drag handler computes the anchor character offset lazily. On the first drag after a plain press, `mousePressCharPosition` is -1, so it calls `getCharPositionInCellRenderer` with `mousePressRow` and `mousePressColumn`. If the press landed outside any cell, those are -1 and the renderer lookup runs with an invalid row or column. I add a check before that computation: if either value is -1, the drag returns without doing anything. That seems better than clamping to a nearby cell, because a press outside the table carries no meaningful anchor.

The early-exit check then skips rebuilding when columns, char positions and line count all match. It never checks whether the stored lines are still the same objects. If the model shifted, for example rows were inserted above, the counts can match while `getSelectedLines()` holds stale elements. I add an identity comparison of `firstElement()` against `model.getElementAt(firstRow)`. Comparing every line would cost more, and the first element probably catches shifts. Tests should cover a press outside the cells followed by a drag, and a drag after rows are inserted above the selection.